The connected-device info screen for the smart cap has fallen out of step with the shared UI components and the smart-cap state model it uses. The toolbar list's navigation parameters, the info row's options and the way a state exposes its notice icon, title and description have all changed, so this screen no longer builds. It needs to compile against the current APIs with the same behaviour: back navigation, the model row, and the state notice with its error colouring and guide button. Its top spacing should also match the other device screens.

The screen builds its content inside `AnimatedToolbarLazyColumn`. It passes the back button through `navIcon` and the pop-back callback through `onNavIconClick`. The model row passes `descriptionSelectable = true`. `StateNoticeBox` reads `iconRes`, `titleRes` and `descriptionRes` directly as properties of `smartCap.deviceStatus.state`. The shared toolbar column now calls these parameters `navigationButton` and `onNavigationClick`. The state type now gives its resources through `getIconRes()`, `getTitleRes()` and `getDescriptionRes()`, and the row component apparently no longer accepts `descriptionSelectable`. The same kind of renames is happening across other screens, such as the meal recommendation and friend diary screens, so this is one part of a wider API alignment.

I am adapting the call sites rather than adding compatibility overloads or extension properties in the shared code. Keeping old names alive would leave two ways to call each component. The other screens already move to the new names, so following them keeps things consistent. Dropping `descriptionSelectable` means the model text now takes whatever selection behaviour the row component gives by default. I still need to check whether that is selectable. If it is not, I have to decide whether that matters here. The `showDetailBtn` property stays as it is. The `ERROR_DETECTED` check that picks the error colour over primary is untouched, and so is the deep-link handling, where a null result makes the tap do nothing.

I am also adding a small private composable that gives the 24dp gap the other device screens put above their first row. Its placement should mirror those screens. Since this is mostly a compile fix, a screenshot or UI test should confirm three things. The back button still pops. The notice shows the right icon, title and description for each state, with the error colour only for `ERROR_DETECTED`. The model row still renders the type's localized name.